The view model no longer builds against the current account API: patching the cached profile after a name update, and logging in with an action token before fetching the profile, both rely on parameter names the library classes do not reliably expose. The build needs to compile again, with the same behaviour: submitted names, nulls included, replace the cached ones, and every other profile field is kept.

Right now, after a successful profile update with an empty result state, the code copies the cached profile with named arguments for firstName, lastName and nickname and posts the patched session state. The fetchUserProfile path calls loginWithActionToken and fetchUserProfile with named token arguments. Those names are probably not what the library declares, so these call sites fail to compile. Passing arguments by position avoids depending on parameter names at all. For the two repository calls that is simple: token and appServiceKey, then the jwt.

The copy is the risky part. Inside a let on the profile, I pass every existing field back in constructor order: createdAt, avatar, email, id, then the three new name values, then legal, userSessionInfo and verified. firstName, lastName and nickname probably share a type, so a swapped position would still compile and quietly corrupt data. I need to check this order against the profile class itself. The let keeps the null-safe chain, so a missing profile still gives null, as before. A test should update the names, including setting one to null, and assert that each name lands in its own field while id, email, avatar, legal, userSessionInfo and verified stay unchanged. The other call sites being adjusted in this migration still need a look.